In the target-parts manager, a few comments point readers to hard-coded source line numbers ("line 358", "line 810", "line 1031"). These numbers are already wrong and break again with every edit. One catch variable also has an odd name, `e3`. The comments should point to code in a way that stays correct, and the naming should be consistent, so the file is easier to maintain. Behaviour must not change.

Three comments in this class cite line numbers. The board-lookup comment says the match "at line 358" relies on Board.equals. The MCU-consistency comment says "see line 810" for the case where the board has an MCU and the build has none. The generic-board comment says "Line 1031" records the board's name in the configuration. None of these numbers fit where the code sits now, so a reader who follows them ends up on the wrong line. I don't want to just swap in new numbers, since those go stale just as fast. Instead I refer to the code relative to the comment ("the match below"). Where the reference is to another method, I name it (setBuildConfigurationTarget). For the MCU case, the same comment already spells out the condition, so I drop the pointer. I should confirm that setBuildConfigurationTarget is really where the generic board's name gets written.

In the same file I rename the CoreException catch variable from `e3` to `e`, to match the other catch blocks next to it. This is part of a wider tidy-up, with similar renames and redundant-cast removals elsewhere. Everything here touches only comments and a local variable name, so no behaviour changes. Compiling and running the existing tests is enough. No new test is needed.